When a device reports its RAM size in bytes, the device information screen shows the memory value without proper conversion. It should show the size in megabytes (for example, 1 GiB given in bytes appears as "1024 MB"), matching how memory is displayed for other devices.

The existing tests in this class start a simulated device from a profile, point Globals.currentPrinter at it, build DeviceInfoMainFragmentActivity, switch the menu, and then check the text shown in a view. Memory display probably assumes the device already reports in a larger unit. A device whose profile sets ram.unit to BYTE would then come out wrong. The conversion itself belongs in the code that fills memoryValue, and that code still needs a look to see how it reads the unit today. It should probably convert on the unit reported by the device, not guess from how large the number is.

The test should fix one concrete case. It uses 1073741824 bytes with the unit BYTE and expects exactly "1024 MB" in memoryValue. That pins the divisor as 1024×1024, not 10^6, and also pins the label format. It uses the same printer setup as the neighbouring tests. It runs AsyncTask work inline and idles the main looper so the value is filled in before the assertion.